The weather display is marked as stale (expired) once the last update is older than a fixed age. With a long update interval, normal data gets flagged as expired between scheduled updates. Staleness should be judged relative to the user's configured update interval.

Right now `expired` is true when weather is in use and `now - updated` exceeds `WEATHER_EXPIRED_TIME`. Here `updated` is the newest of `OnecallUpdated`, `WeatherUpdated` and `ForecaUpdated`. That threshold ignores `WeatherParam.UpdateIntervalMin`. If a user sets a long interval, data that is still within its schedule can cross the fixed limit and be shown as expired. I'll add the interval, converted from minutes to milliseconds with a long multiplier (60000L) so it can't overflow as int, to the fixed grace time. I'm keeping the fixed constant as a margin so a slightly late update doesn't flip the state, rather than using the interval alone.

The error-colour test needs adjusting. It should set the update preference to "240" and push `OnecallUpdated` back four hours, so the data is older than three hours but not yet due. That pins down that a failed update still shows the error colour even when the data isn't expired.